When a literal over a standard predicate is mapped back onto its names-ground encoded symbols, concept-encoded symbols come out wrong under concept names-ground. The concept the symbol already carries is left in the arguments, and symbols whose concept differs from a constant in the literal still match. The mapping should keep only encodings whose concept fits the literal, with the concept argument dropped, so rewritten rules line up with the encoded predicates.

Right now the loop over `symbols` takes every names-ground encoded symbol whose original predicate equals the literal's predicate. It builds a new literal over that symbol from the first `symbol.getArity()` arguments of the original. That is fine when the encoding only shortens the argument list from the end. A concept-encoded symbol is different. The concept sits in the second argument of the standard predicate and is folded into the symbol itself. Keeping a prefix therefore keeps the concept term and drops a later argument that should stay. Also, a literal whose second argument is a constant concept gets matched to every concept-encoded variant, not just the one for that concept.

So when `config.isConceptNamesGround()` holds and the decoded symbol (via `MngEncodingChecker.decode(symbol, false)`) passes `CngPredicateChecker.isConceptEncoded`, I check the second argument. If it is a `Variable`, any concept fits. If it is not a variable and differs from `CngPredicateChecker.getConcept(decoded)`, I skip that symbol. Otherwise I remove the second argument with a small helper that keeps the first and shifts the rest, then apply `firstArguments` as before. I could instead teach `firstArguments` about concepts, but it only knows an arity. Keeping the concept logic at the call site is clearer. Tests should check three things: a constant concept picks only its own encoding; a variable concept yields all encodings with the concept argument gone; a literal matching no encoding is still returned unchanged. The helper assumes at least two arguments, which concept-encoded predicates probably always have.